From a collection's documents view there is no way to see what fields the documents actually have, or which types turn up at each path. The only option is to browse documents one at a time. Users want a tools-menu entry that samples a chosen number of the newest documents, optionally ignoring array elements, and opens a tab with the schema. That way mixed or inconsistent fields become visible without paging through the data.

The tools menu of CollectionDocsView currently ends with entries such as "Current Operations". Each one opens a tab through app.openTab. The scanning itself lives elsewhere. The abstract SchemaScanner has a MongoDB implementation that reads up to numDocs documents in the background and hands back a schema document. SchemaScannerView wraps that in a read-only tree, with cancel-on-dispose. What is missing is the entry point from the collection view, which has the connection, dbName and collName to pass along.

I'll add an "Analyze Schema…" item wired to a public analyzeSchema method, which keeps it callable from tests. It first asks for the number of newest documents, defaulting to "1000". A null answer means the user cancelled, and I just return. I validate the trimmed input against [1-9][0-9]{0,8}. That rejects zero, signs and junk, and caps the length at nine digits so Integer.parseInt cannot overflow. Anything else gets an error message. Then a Yes/No/Cancel MessageDialog asks whether to ignore array elements, with No as the default. Only Yes or No go on to open a tab titled "Schema " plus the collection name, building SchemaScannerView with the parsed count and choice == 0 as the ignore flag. Cancel, or closing the dialog, does nothing.

The view itself starts the scan on construction, so nothing else needs to change here except the import. A test should drive analyzeSchema with valid and invalid input, and with each dialog answer. It should check that no tab opens on cancel or bad input, and that the opened view reflects the count and the array flag.